Our Robolectric UI tests are flaky. Some assertions and clicks run while the app's network calls to the fake school server are still in flight, even after a generic idle. Some tests also leak an edited school into later tests. We want each test to start from its school's data file, take its edits cleanly, and wait until pending requests have actually finished.

Right now the campus tests call `changeSchool` to tweak the school data. After awaiting the first recorded request they call `idle()`, which probably only drains the main looper. Responses can still be on their way, so a check like the tip visibility in the closed shop test, or a click in the dept score screen, can race the callback. NewsTest worked around this on its own. It has a private `schoolWith` that writes a temp JSON and restarts the server, plus a `@Before` that restarts the school for every test. I want that behaviour shared in the base test classes, so every test uses one `schoolWith` and one step that waits for outstanding requests, `settleRequests`.

Every call site then changes mechanically. That includes ShopTest, Association, SelectCourse, WebFunction, Survey, Dept and News. NewsTest drops its private copy and the imports that only it used. In a few places the old code raced without any idle call. The common-resource PDF click and the news "通知公告" tap need an explicit settle or wait first. The base-class helpers still need a look to confirm they reset the school before each test. A test should pin down two things. The closed shop shows its tip, hides the content, and never requests the goods. After a test edits the school, the next test sees the original data.